In the services list screen, the field holding the `PreferenceStore` instance is called `helper`. The name says nothing about what the field holds, so code that reads or writes settings through it is harder to follow. The field should have a name that makes its purpose clear.

In `ServicesListActivity` the private field of type `PreferenceStore` is named `helper`. It is assigned in the setup code with `PreferenceStore.getInstance(this)`, right after the title is set. "helper" is generic and could mean any utility object, so anyone reading calls on it has to look up the declaration to learn it is the preference store. I'll rename it to `preferences`, which matches the type and what it holds. Keeping a generic name and adding a comment would only half fix this, because every use site would still read poorly.

The field is private, so the rename stays inside this class. I still need to update every reference to `helper` in the rest of the file, not just the declaration and the assignment, or it won't compile. Behaviour should not change at all: the same singleton is fetched at the same point. No new test is needed beyond the build passing and the screen reading its settings as it did before.